The Robolectric host that drives the app from standard input can only reach the app from the inside: the launcher icon, taps, typing, Back and Home. It cannot act like another app or the system opening one of the app's activities with a URI. That leaves deep links and exported-activity behaviour untested, including whether a non-exported activity is correctly refused. The report printed after each step also omits the notifications the app posts, so any flow that ends in a notification looks silent. Both gaps should close so these paths can be exercised and seen.

Right now the command loop in AppHost knows tap, type, back, home, open, wait and quit. Every launch goes through launch(), either with launcherIntent() or by bringing back a tracked activity. After each step, report() prints the foreground activity, the window text, dialogs and any new toast, then saves a screenshot. Nothing lets me start an activity the way an outside caller would, and report() never looks at NotificationManager. A flow that posts a notification therefore leaves no trace in the transcript.

I want a new command, "start <activity class> [uri]", that builds an explicit intent to that class in the app's own package. With a URI it becomes ACTION_VIEW with that data, and it carries FLAG_ACTIVITY_NEW_TASK because an outside caller has no task of ours. The key detail is export checking. Real Android refuses to let another app start an activity the manifest does not export. Robolectric's own startActivity would not enforce that for an in-process call. So I look up the ActivityInfo through the package manager and print a refusal line if exported is false. I considered handing the intent straight to launch() and letting the manifest be ignored, but that would make the host claim a deep link works when a real device would reject it. I also considered resolving by intent filter instead of class name, but that leaves unclear which activity answered. An explicit class keeps the command predictable and matches how I'll name activities when scripting.

For edge cases: a misspelled or missing class throws NameNotFoundException, which I catch and turn into a "no activity" message instead of crashing the session. Without a URI the intent has no action, which is fine for a plain outside start. parts.getOrNull(2) gives only the first token after the class, so a URI containing spaces would be cut. URIs normally don't contain spaces, so I accept that. After the start I settle(2500), the same as tap, so the activity's lifecycle and any async work can run before report() prints.

For notifications, report() asks the shadow NotificationManager for allNotifications and prints the title and text extras of each. Unlike toasts, where I print only new ones by count, I print every notification currently posted on each step. Posted notifications persist until cancelled, so listing the current set is an accurate picture of the shade. A null title or text prints as "null", which is acceptable for a diagnostic line.

Elsewhere in the file, the class KDoc needs to describe the new command and mention notifications in the report. The "unknown command" help text needs the start syntax too. Imports are needed for Notification, NotificationManager and Uri.

A test should pin down a few things. First, starting a non-exported activity prints the refusal and leaves the foreground activity unchanged. Second, starting an exported one with a URI brings it to the front, and the intent it receives has ACTION_VIEW and that data. Third, an unknown class name gives the "no activity" line. Finally, after the app posts a notification, the next report includes a notification line with its title and text.